Counting users connected to the database fails on Firebird 2.5. The query always filters MON$ATTACHMENTS by MON$SYSTEM_FLAG, and that column does not exist in 2.5, so the count errors out there. It should work on 2.5 as well as on Firebird 3 and later. On Firebird 3 and later, system attachments such as Cache Writer and Garbage Collector should still be left out of the count.

Right now usuariosConectados runs a single statement that counts MON$ATTACHMENTS rows where MON$SYSTEM_FLAG = 0. Since Firebird 3, that filter is needed to drop the engine's own attachments (Cache Writer, Garbage Collector) so that only real connections, this one included, are counted. Firebird 2.5 does not list those system attachments and has no MON$SYSTEM_FLAG column, so the same query probably fails as an unknown column there.

The connection data already carries the server version through datosConexion.getVersionFb(). The simplest fix is to keep the same count and add the WHERE clause only when the version is not "25". I'd rather not catch the SQL error and retry without the filter, or probe the system tables for the column, because the version is already known. I'm assuming "25" is the exact string stored for 2.5; that needs checking where the version is set. Any other value, including a missing one, keeps the filter, which matches today's behaviour. While I'm in this class I'll also fix the comment on RELACIONES_USUARIO, which wrongly says it lists users. A test should check that version "25" produces the unfiltered query and that other versions keep the MON$SYSTEM_FLAG = 0 filter.